In the max-demand detail table, the header row comes out wrong. The first item in the data list holds the column titles (name, total, peak, same, valley, time), but the adapter never puts them on screen, so the header cells show only whatever the layout has by default. The titles should appear in the header row just as they are given.

Right now `convert` in `DetailMDAdapter` fills in cells only when `helper.getAdapterPosition() > 0`. For those rows it null-guards each field, and it parses the total, same and valley values with `Float.valueOf` and formats them through `Util.parseNumber`. Position 0 is skipped, so the header item's texts are dropped. I'm adding an else branch that sets `tv_name`, `tv_total`, `tv_peak`, `tv_same`, `tv_valley` and `tv_time` straight from the item, chained on the helper. I can't reuse the data-row path, because the header texts are words, and `Float.valueOf` would throw `NumberFormatException` on them. I'm not adding null guards in this branch, on the assumption that the header item always carries all six titles. That is worth checking where the list gets built. The comment on the position check should now say that position 0 is the header.

The activity test should confirm that the first child of the table shows "测点名称" in `tv_name`, and also that the existing data-row assertions (formatted total, point name) still pass.